In DmrCreateCustomerFragment and several other fragments, the private form-validation helper is named CheckAllFields, starting with a capital letter. That breaks Kotlin's lowerCamelCase naming convention for functions, makes it read like a type, and draws lint warnings. It should follow the convention, and behaviour must not change.

In DmrCreateCustomerFragment, a private function named CheckAllFields validates the inputs (it starts by showing a "Name is empty" toast and returning false when the trimmed name is blank), and onClick calls it before building the request header from the logged-in user's accessToken. The only problem is the PascalCase name. Kotlin functions should start lowercase, so I'll rename it to checkAllFields. A rename is all that's needed here. Adding a @Suppress annotation would only hide the warning, and pulling the checks into a shared helper is a bigger change than this calls for.

The function is private, so the only references to update are the declaration and the call in onClick in this file. The same pattern shows up in DmrTransInitFragment, AccsCntrlUmAddUserFragment, SuperAdminWalletAddBalanceFragment and DmrAddRecipientFragment, so I'll rename theirs as well to keep things consistent. A compile will confirm no call site was missed. No behaviour test is needed, because the validation logic and toast messages stay exactly as they are.